Launching Baidu Maps for a commute driving route puts the start and end points in the wrong place, because each coordinate pair reaches the app in the wrong order. Opening the traffic event feed page can also fail when the feed URL contains its own query characters. Both should open correctly in Baidu Maps: routes at the real locations, and the feed page with its full URL intact.

Both places in RouteApi that build the `baidumap://map/direction` URL fill each `latlng:%s,%s` slot with longitude first, then latitude, for the origin and for the destination. The parameter name says latitude comes first, so Baidu reads the values the wrong way round and the route points land far from where they should. The fix is to pass srcLatitude, srcLongitude and desLatitude, desLongitude in that order, in both builders. I keep the format string and coord_type=bd09ll unchanged. Changing the format to swap the slots would work too, but passing the arguments in the order the template names is clearer. Both copies have to change together, or one entry point stays broken.

The cost_share URL appends feedUrl raw after `url=`. Any `&`, `?` or `=` inside feedUrl gets treated as part of the outer query, so Baidu sees a cut-off url value. Wrapping it in Uri.encode keeps it as a single value. I encode only the feedUrl value, not the whole string, so the scheme and the src value stay readable. A test should check that the built direction URL contains `latlng:<lat>,<lng>` for known inputs. It should also check that a feedUrl containing `&` comes out percent-encoded after `url=`.